When the language is reloaded, panel titles held in titled borders change their text, but the panel does not redraw. It keeps showing the old title until something else repaints it. The reload should visibly refresh those titles right away, and a test should guard this.

In the reload test, the action runs off the event thread against a panel that is never shown. It only checks the new strings on the actions, the label and the border. That passes even though nothing on screen updates. SimpleTitledJPanel.setTitle changes the TitledBorder's text but never asks for a repaint. A border is not a component, so setting its title alone does not mark the panel dirty. I'll make setTitle call repaint() on the panel, which is simpler than making every caller repaint after setting a title.

To pin this down, the test should put the panel in a visible JFrame. It should flush pending paints, then call reload.actionPerformed inside invokeAndWait on the event thread. In that same call it should assert that RepaintManager holds a non-empty dirty region for the panel. The flush matters because the first layout and paint would otherwise leave the panel dirty anyway and hide the bug. The frame gets disposed in a finally block, and the existing text assertions stay as they are afterwards.